The Euler integrator's constructor and step code do work that is thrown away at once: the current value is assigned twice, a throwaway row is allocated on every step, and the delay indices seem to be computed twice. The redundancy should go, with the integration results unchanged.

In the constructor, mCurrentVal is first set to the caller's initial object and later overwritten with a copy, initial.add(new ArrayZeile()), which is also stored as row 0. The first assignment is dead, and it briefly aliases the caller's row, which is misleading. calcDelayIndices() runs right after updateParam(fitzParam). I expect updateParam already calls it, because changing parameters must refresh the delay indices anyway, but that still needs a look before I drop the explicit call. If updateParam does not call it, dropping the call leaves the indices uncomputed.

In the step method, dataList[mZeilenCnt] gets a fresh ArrayZeile and is then immediately overwritten by mCurrentVal.add(calcDerivs().skalareMultip(length)). That wastes one allocation per step. I am removing the redundant statements rather than restructuring, because the remaining lines already express the intent: row 0 is a copy of the initial state, and derivatives are taken before mCurrentVal is replaced. A test should check that the stored rows and the delayed terms during the first tau are identical before and after this cleanup.